In QingSnInfoActivity, the loading indicator can stay on screen for good. That happens after a network failure, and also when the server answers with an empty body or with JSON that lacks the data or kaodian_data fields. The indicator should close in every one of these cases so the screen stays usable.

Right now showLoading runs before the request. onFailure only shows a toast and never calls dismissLoading. In onResponse, Gson returns null for an empty body, and getData or getKaodian_data come back null when those fields are missing. The code then dereferences them inside the UI runnable, which throws before dismissLoading is ever reached. So there are two routes by which the indicator sticks.

The fix has two parts. First, call dismissLoading in onFailure. Second, check the parsed object right after fromJson, before posting to the UI thread, and if infos, its data, or kaodian_data is null, dismiss the loading and return. I would rather guard at the source than scatter null checks through the runnable, because the runnable then only ever sees complete data. SaiShiActivity, XiaLyInfoActivity and XiaLingYingActivity get the same treatment. SaiShiActivity also catches JsonSyntaxException for non-JSON bodies. This file does not, so a non-JSON body would probably still leave the indicator up, and that needs a look.

Tests should cover three cases: a failed call, an empty body, and JSON missing kaodian_data. Each should end with the loading dismissed and no crash.